The bottom panel image and the scrolling text strips drawn over it do not line up with the rest of the footer layout. This happens in the main HUD paint and in the `me_panel`/`me_land` screen, in both the single-view and the dual-view/event arrangements. Their positions come from a set of vaguely named "camera", "hit" and "combo" offsets that have nothing to do with the footer and appear never to be set to footer values. The panel and scrollers should sit where the footer layout places them, and the class should lose these misleading dead fields.

Both paint paths draw the same kind of footer. One is the main draw, which handles `cachedImage`, `leftHud` and `bonusLabel`. The other is the block that handles `me_panel`, `me_land` and `me_stageTitle`. Both draw a panel image at x 0 with a y taken from `cameraX3`. Then, depending on `isEventActive || adsShown` or on `dualView`, they draw one or two scrollers. Those scrollers take their coordinates from `cameraY3`/`cameraZ`, or from `cameraAngle`/`hitCount2` and `comboCount4`/`comboTimer2`. The names suggest camera and combo state, but they are used only as footer coordinates. I probably need to confirm that nothing assigns them, in which case they stay at 0 and everything piles up in the top-left corner.

The class already has footer layout fields: `footerY`, `footerLeftX`, `footerTextY`, `footerRightX`, `footerButtonY`, `footerButtonSize` and `footerBottomY`. They map naturally onto these slots. The panel's y goes to `footerY`. The single scroller goes to the left x and text y. In the two-scroller case, the first goes to the right x and button y, and the second to the button size and bottom y. Using `footerButtonSize` as an x coordinate is odd. I'll still check where it is assigned before relying on it, since the pairing has to match the values the layout code stores. I prefer reusing these fields over keeping the camera fields and assigning them in the layout routine. That would leave two parallel sets of names for one set of numbers, and the misleading names would remain.

Once both paint sites read the footer fields, the seven camera, hit and combo fields have no readers. I delete their declarations. Before that I search the class for any writer or other reader, because removing a field that something still assigns would break the build. I also update the comments in the `me_panel` block so they name the new sources instead of `cameraX3`, `cameraY3` and `cameraZ`.

Edge cases include the null checks on each drawable, which stay as they are, and the branch selection, which should not change. A test or manual check should look at a few things. It should confirm the panel lands at the layout y. It should confirm the single scroller uses the left and text coordinates. In event, ads or dual view, it should confirm both scrollers use their own pairs. Ideally it covers more than one screen size, so the footer values actually differ from 0.